Upvoting a thread from a counter card can be attributed to the wrong position. The card is given its position once, when its holder is created, so after recycling or list changes the upvote reports a stale index. The upvote should use the holder's position at the time it is bound.

ThreadCounterViewHolder takes an Int adapterPosition in its constructor and passes it to bindUpvote on every bind. All the callers build it as a property initializer inside their BaseViewHolder subclasses: ThreadCounterViewHolderManager, FirstThreadCounterViewHolderManager, CounterThreadSection and ThreadCounterSection. So the value is read at construction, before the holder is attached, and it likely stays at whatever the holder reported then, probably NO_POSITION. It never follows rebinding to other items.

I want to keep ThreadCounterViewHolder built once per holder and only defer the lookup. So the parameter becomes a () -> Int, and each caller passes a lambda over adapterPosition, getPosition() or bindingAdapterPosition. The bind then calls it each time. I also fix the comments that say the position is read at creation. The position is still taken at bind, not at click, so a test should bind a holder at one position, rebind it at another, and check that the upvote carries the second.